In the search adapter that builds the UNION query for taste search, the two section-building helpers take an integer parameter named just `i`. That value is not a loop counter. It becomes the `ordering` column of each SELECT and decides whether the section gets the leading UNION keyword. The doc comment even says "the section with i equal to 1", which tells a reader nothing. Please rename the parameter so its purpose is obvious at call sites and in the comment. Behaviour and the generated SQL must stay exactly the same.

Right now `buildUnionSection(String type, int i, List<Long> ids)` and `buildSection(String type, int i, ...)` both take an int called `i`. In `buildUnionSection` it does two jobs. When it is not 1, the method prepends "UNION ". It is also appended as the literal value aliased "AS ordering". In `buildSection` it only feeds that same "AS ordering" column, because whether to prepend UNION is decided by the separate `containsPreviousSections` flag. In both methods the value is the sort key for the section in the combined result. A name like `i` hides that, and the Javadoc on `buildUnionSection` repeats the vague name.

I'll rename the parameter to `ordering` in both signatures, use it everywhere `i` was read, and update the comment to say "the section with ordering equal to 1". That matches the SQL alias it ends up in. I'm not changing what the parameter means, and I'm not splitting the UNION decision in `buildUnionSection` into its own flag the way `buildSection` does. That would be a real behaviour change, and this is only a clarity fix. Java parameter names don't affect callers, so call sites compile unchanged. Named arguments don't exist here, so nothing else has to follow. Other files in the change may touch related call sites, but this rename alone needs nothing from them.

Since the emitted strings are identical, a test should pin that down. Build a section with ordering 1 and check it has no leading "UNION ". Build one with a different value and check it starts with "UNION " and contains "<value> AS ordering". For `buildSection`, check that `containsPreviousSections` still controls the UNION prefix regardless of the ordering value.